In the photo frame screen, the saved picture can end up with the wrong frame. This happens when the user picks one frame, switches to another, and presses the shutter before the new one has finished downloading. The picture is then composed with the earlier frame. The saved and previewed picture should always carry the frame that is currently selected.

Today `loadFrame` launches a download and always assigns the result to `frameBitmap`. It only updates the overlay if the URL is still the selected one. `showFramedPicture` then takes `frameBitmap` whenever it is non-null and only downloads the selected URL as a fallback. So once any frame has loaded, a shutter press during a later frame's download reuses the stale bitmap. A slow download that finishes after a newer selection also overwrites `frameBitmap` with an outdated frame. The cached bitmap carries no record of which URL it belongs to.

I'll keep the URL next to the bitmap. I'll assign both only inside the existing "still selected" check in `loadFrame`, so an out-of-date download never replaces the cache. In `showFramedPicture` I'll use the cached bitmap only when its URL matches `selectedFrameUrl`; otherwise I'll download the selected one directly. Clearing `frameBitmap` when the selection changes would also work, but it needs a hook on every selection path. Tagging the bitmap with its URL keeps the decision where it is used. If no frame is selected, `url` is null, the cache won't match, and the picture stays unframed as before. The test should select a frame (navy), press Shutter, wait for `pictureFile`, and check the edge pixel is navy while the centre still shows the camera image.